In the club matches table, a mostly vertical swipe that starts on a row's horizontally scrolling scores (the last-match circles) does not scroll the list. The row holds on to the gesture. Vertical swipes should scroll the list wherever they start, while horizontal swipes still scroll the scores.

Right now `onInterceptTouchEvent` feeds each event to `gestureDetector` and then calls `parent.requestDisallowInterceptTouchEvent(true)` on every intercepted event, not just the first. The idea is that `onScroll` hands the gesture back by releasing the disallow when the swipe is mostly vertical or this direction can't scroll further. But once a child such as a match circle holds the touch, every later MOVE passes through this method again. It re-claims the gesture right after `onScroll` released it, so the parent list never gets a chance to intercept and take over the drag.

The fix is to claim only on `ACTION_DOWN`. That still stops the parent from stealing a gesture the row may need. After that, the release from `onScroll` stays in effect and is not undone on the next event. I keep the call to `gestureDetector.onTouchEvent` for every event, since `onScroll` needs the whole stream.

A test should dispatch a DOWN at a laid-out `MatchResultView` inside a table row, then a few mostly vertical MOVE steps through the `RecyclerView`. It should then check that the list really scrolled or took over the drag. Horizontal swiping of the scores is probably worth checking too.